The coupon-claim request in MyCouponEverDayAdapter goes through an HTTP helper whose classes and methods have unclear short names (b_2, d_2, e_2, x, and single-letter calls such as h, j, i, d, e). This makes the request and its callbacks hard to read and maintain. The adapter should use the readable OkHttpUtils and okhttp3 API, as the other screens making JSON posts are doing. The request and its HUD handling must behave exactly as before.

Right now the adapter builds a POST to getCouponUrl with a chain of single-letter calls on b_2.m(). h sets the URL, j sets a media type made by x.d("application/json"), i sets the JSON body, then d builds the request and e runs it. The callback is a d_2 with methods d(e_2 call, Exception, int) for failure and e(String, int) for success. Nobody can tell from these names what each step does. The sibling adapters and activities that make the same kind of JSON post are moving to OkHttpUtils.postString() with url, mediaType, content, build and execute, and a StringCallback with onError and onResponse. I'll follow the same mapping here so the codebase uses one readable style. Wrapping the old helper would keep two APIs alive, so I won't do that.

The behaviour has to stay the same. This call sends no header, so unlike KeChengInforJuanAdapter I add no addHeader. The HUD is dismissed only in these two callbacks, so both onError and onResponse must keep their null-checked progressHud.dismiss(). I'll swap the imports for OkHttpUtils, StringCallback, okhttp3.Call and okhttp3.MediaType. Other places that still use b_2 probably need the same treatment. A test should check that a failure and a success each dismiss the HUD, and that the body is posted as application/json.